StartView, and a few other view classes along with it, hold single-use local variables that only pass a value straight into the next call. Examples are `onClick` for the tab bar buttons, `width` and `height` for the overlay image, `alpha` for the blur view, `resourceId` for the background bitmap and `position` for the pager. They make short functions longer and harder to scan. The wanted outcome is tidier view code where such values are written inline. Behaviour, including the existing -1 case in selectPage, must stay the same.

In StartView, several spots compute a value into a local and then use it exactly once, usually on the very next line. The tab bar loop builds `onClick = { openPage(page) }` and hands it to `imageButton`. The overlay block copies `image.width` and `image.height` into locals only to call `setSize`. `setBlurAlpha` stores the result of its conditional in `alpha` before assigning `blurView.alpha`. `refreshBackground` pulls `App.startImage.resourceId` into a local before decoding. `selectPage` stores `indexOf(page)` in `position` before setting `pager.currentItem`. None of these names carries extra meaning beyond the expression itself, so inlining reads better. The explaining comments above each spot can stay.

I keep each expression exactly as it is, only moving it to its use site. Because every local is used once and, apart from the overlay block, nothing runs between its definition and its use, the order of evaluation changes only in the overlay block, where `image.width` and `image.height` are now read after `view.setImage(image)`. `image` stays a local in the overlay block because `view.setImage(image)` also uses it, and likewise in the tab bar loop. The `bitmap` local in `refreshBackground` also stays, since the comment says it is shared by the background image and the blur view. In `selectPage`, the -1 for a hidden page still goes straight to the pager, as the comment describes. I am not changing that here.

The same cleanup applies elsewhere. In PostPracticeView the divider colour can go inline. In OfflinePracticesPageView the row texts can go inline. In PoseListView, `p0` is renamed to `text` to match the other watcher methods. Since this is a pure refactor, the existing behaviour of tab clicks, blur alpha at the new practice page, and page selection is what any test should keep pinning down.